The audio level view has two resource and threading problems. Its constructor reads the `vertical` styled attribute but never releases the attribute array it obtains. The crying detector thread's stop flag may never be seen by the detector thread when another thread clears it. Both should behave correctly: the array is released, and stopping the detector reliably ends its loop.

In the AudioView constructor, obtainStyledAttributes on StyleableIds.attrIdsE is chained straight into getBoolean(0, false). The returned TypedArray is never recycled, so each inflation leaks a pooled array, and strict mode or lint probably flags it. I'll hold it in a local, read the boolean with the same index and default, then call recycle(). Reading the value before recycling matters, because the array must not be touched afterwards. The context null check stays as it is.

CryingDetector extends Thread and has a plain boolean `running`. It is probably cleared from the UI or receiver thread to stop the loop. Without volatile, the detector can keep a cached value and never exit. Making it volatile is enough for a single flag. It is simpler than an AtomicBoolean or relying on interrupt, which the sleep loop may swallow. I still need to check where `running` is set to false. A test should confirm that the thread terminates soon after the flag is cleared, and that a vertical attribute still inflates correctly.